String lookups in the room message code go through the x6.ResourceUtils helper. Other places in the app use other helpers, such as ResUtils and util.ResourceUtils. Localized text in the message row's long-press menu should come from the same shared resource utility the rest of the app is moving to. That keeps string lookups in one place. The "Copy" and bubble options must behave exactly as before.

RoomTextProvider builds its long-press menu as a list of label-to-action pairs. The "Copy" label and the two bubble labels, "replace bubble" for the sender and "get same bubble" for everyone else, are each resolved with x6.ResourceUtils.getString. The menu itself works. The problem is that this file depends on a helper that is being phased out, while other classes resolve strings through ResUtils, util.ResourceUtils or app.util.ResourceUtils. I am moving every call site to app.util.ResourceUtils and its getString4 accessor. That covers YoutubeApiService, the follow button text, the gift pager titles, the dice button, the join-failure callback and the net error toasts, along with this provider.

I will not keep a thin wrapper around x6.ResourceUtils here. A wrapper would leave two lookup paths in place. Only the import and the three label calls change. The copy action still reads the text currently shown in tvCommonContent and falls back to an empty string. The bubble option still depends on whether roomMap's userId equals UserManager.currentUserId().

I still need to check that getString4 resolves resources against the same context and locale as the old helper. If it does not, labels that other code compares against, like the gift pager titles, could silently stop matching. A test should check that the menu labels equal the localized strings for each of the three IDs, and that each branch of the userId check picks the right bubble label.